In CountHistoryActivity, the method that handles the "api/v2.recognize_count/orders" reply is named appendTimestamp. It actually processes the orders response, so the name misleads anyone reading the handler or the response logic. Give it a name that matches what it does, without changing behaviour.

When the handler sees the method "api/v2.recognize_count/orders", it calls activity.appendTimestamp(data). Then, if refreshPending is set and loading is false, it clears the flag and calls refreshListener.onRefresh(). The method itself takes the raw result string. On a blank reply it stops the refresh indicator, steps back from a later page and clears loading, and it probably parses and shows the orders otherwise. Nothing about that is timestamp-specific as far as I can tell, so the name is the problem. I'm renaming it to processOrders, which mirrors the endpoint it serves.

This is a pure rename. The body, the blank-reply branch and the refreshPending check after the call all stay as they are. The method is private, so the only caller should be the handler in this file, but I'll search the project to confirm nothing else references the old name. A test could check that a blank orders reply still stops refreshing and clears loading.